When the maximum or value of a parameter in the parameter pane becomes invalid (not a number), the text field should show the red error styling, and the styling should go away once the input is valid again. Today neither happens. The error style never appears on any field, so users get no visual hint that what they typed is being rejected, and they may only find out later when a run or a save fails. The invalid-input highlight should work for these fields, and the existing error-field rule in the stylesheet should be used unchanged.

In ParamPaneController, each of the min, max and value properties has a listener that first removes an error style class from the matching TextField. It then resyncs the field text if the text no longer parses to the new number. For max and value, it adds the error class back when the new value is NaN. The class name used throughout is ".error-field", with a leading dot.

That leading dot is the cause. In JavaFX a style class is the bare name, and the dot belongs only to the CSS selector. So adding ".error-field" puts a class in the list that the ".error-field" rule never matches, and the field never turns red. For the same reason, removing ".error-field" never clears a real "error-field" class. I could change the stylesheet to match the dotted name, but that would mean writing an escaped selector for a nonstandard class name. Using the conventional name in the controller is the correct fix, and the stylesheet rule can stay as it is.

Edge cases follow from how ObservableList works. add does not deduplicate, and remove(Object) drops only the first occurrence. Each listener removes the class once before it may add it again, so repeated NaN updates keep at most one copy. A valid value clears that copy. The min listener calls remove in both places, including the NaN branch, so after the rename it clears the class but does not add it. That still needs a look, and I won't claim here that min is highlighted. Other places in the project may add or remove this class with the same dotted spelling, so those are probably worth a search.

A test should run on the FX thread, load the pane for a Parameter, and type an unparsable string into maxField and valueField. It should assert that getStyleClass() contains "error-field" and does not contain ".error-field". It should then type a valid number and assert the class is gone.